The video view gets stuck in three cases. Calling start() does nothing when the video was prepared but not started. After a video plays to the end, start() will not replay it. Releasing a player that is still preparing, idle or in error throws partway through and leaves the player and its surface unreleased. All three should just work.

In the release loop, after `setSurface(null)`, I call `pause()` and then `stop()`. On a player that is still preparing, idle or in error, these throw `IllegalStateException`. That exception aborts the iteration before `reset()` and `release()`, and before the surface and texture are released. The `playing` flag is also wrong in both directions. It is set to true right after message 666 is posted to the handler, which is probably on the prepare path. So `isPlaying()` reports true even when nothing has started, and a later `start()` probably treats the player as already running. `onCompletion` never clears the flag, so a replay is blocked the same way.

I'll wrap only `pause()` and `stop()` in a catch for `IllegalStateException`. `reset()` and `release()` are valid in any state, so the loop carries on. Checking the state first isn't practical, because `MediaPlayer` exposes no state query. I'll remove the premature `playing = true` and clear the flag in `onCompletion`. I still need to confirm that the code which really starts playback sets the flag. The tests should cover three things: `start()` after a prepare with no listener reaches STARTED, it does so again after completion, and a `ReleaseTask` given a player whose `pause()` throws still ends in END with its surface invalid.